The device advertisement parser no longer fits the code around it. Callers such as the connection event handler now call `parseDeviceData` and expect a standard Kotlin `Pair`, read through `getFirst()` and `getSecond()`. The parser still returns a `CertificateHolder`. It also calls Kotlin helpers through unclear short names. I want the parser to build and link cleanly against the standard library and its callers, with unchanged behaviour: the same parsed model and serial, the same IPv6 scope handling, and the same log text. The channel check should also get a clearer name.

Today `parseDeviceData` takes the first byte as an index into `BleHwModel.values()` and decodes the remaining bytes as a UTF-8 serial. It wraps both in a `CertificateHolder`. The handler now declares `Pair parsed = connectionManager.payloadCodec.parseDeviceData(deviceData)` and reads `getFirst()` and `getSecond()`, so the two sides disagree on the type. The connection event handler is also moving to `kotlin.Pair`, `kotlin.Unit` and `kotlin.jvm.internal.Lambda`. So I'll return a `kotlin.Pair` with the hardware model first and the serial second. That keeps the order the handler relies on, since it uses `first` as hwModel and `second` as endpointId. I'll drop the `CertificateHolder` import and add the import for `kotlin.Pair`. I prefer this over adapting every caller to `CertificateHolder`, because the callers are already written against `Pair`.

The network path calls `StringsKt.M0`, `CollectionsKt.C1` and `Intrinsics.S`. These names are unclear and probably don't resolve against the standard library we link. Judging by use, they stand for `contains`, `firstOrNull` and `stringPlus`. The catch is argument order. The current calls pass the value first and the prefix second, while `stringPlus` takes the prefix first. I'll swap them so the messages still read "Current IPV6 scopedInterface: " and "received ip address: " followed by the value. The `%` check must keep its meaning: an address that already has a percent-sign scope is used unchanged.

I'm also renaming `isChannelInRange` to `hasValidChannel`. The body stays the same: `payload[1]` must be non-negative and below `SettingsSource.values().length`, and it still reads the second byte without a length guard. Every caller of the old name has to be updated. I still need to search the project for call sites, because none appear in the handler snippet.

A test should check these things:
- `parseDeviceData` returns a `Pair` whose first element is the `BleHwModel` picked by byte 0 and whose second element is the UTF-8 string of the remaining bytes.
- `hasValidChannel` accepts 0 and `values().length - 1`, and rejects a negative value and `values().length`.
- A link-local IPv6 address that already contains `%` passes through untouched.
- An address without `%` gets `%` plus the first matching interface's name appended.
- When no matching interface exists, `NetworkException` is thrown.
- The logged strings come out as prefix followed by value.